When a detail-scene recommendation response comes back, the caching step has to use the request index that was actually sent with that fetch. Today it uses `requestIndex` as it stands when the callback runs. That value can differ, or the code may not compile if `requestIndex` is reassigned earlier. Page-0 items must be saved only for page-0 responses, and later pages must record the right count.

Right now `onItemsLoaded` in the anonymous `RecommendApi.ItemsCallback` reads `requestIndex` directly. It uses it for the `== 0` check and for both `saveScene` calls. `requestIndex` is set up earlier in the method, probably inside the branches that end just before `fetchItems`. If it is a local that gets reassigned there, Java will not let the inner class capture it because it is not effectively final. If it is a field, the callback reads whatever value it holds when the response arrives, and that may not be the index this fetch used. In both cases I want the index frozen at call time.

I will take a final local copy right before `fetchItems` and use it everywhere in the callback. I do not want to restructure the index calculation or make `requestIndex` final, since the earlier code probably needs to change it. The items JSON path and the null-save path keep the same shape. `loadBooks` is not involved. A test should start a page-0 fetch, then change the index before the callback fires. It should check that the items are still stored with index 0, and that a later-page response saves null with its own index.